The comparator that orders selected items by their position in the adapter list does its integer comparison through an unclearly named helper, `u20.d0_2.l`. That hides what the code does. It should use a standard, recognisable comparison so the ordering logic reads plainly, with the same behaviour.

`ItemPositionComparator.compare` looks up both items with `indexOf` on the adapter's backing list and hands the two indices to `d0_2.l`. The name says nothing, and `d0_2` is a grab-bag class. Elsewhere the same class stands in for view-binding lookups, nav-controller lookups and coroutine-context helpers. Judging by how it is used, `l` is probably a plain int three-way compare, but I should confirm that before swapping it out. I'll use `Intrinsics.compare` from the Kotlin runtime, which returns -1, 0 or 1 for two ints. `Integer.compare` would also work. I'm choosing the Kotlin one mainly because the import swap is a direct one-for-one replacement.

Behaviour should not change. An item missing from the list gets -1 from `indexOf`, so it compares below every real index, and that must still hold. The double linear scan stays as the existing comment describes; I'm not addressing performance here.

The other `d0_2` call sites get similar treatment in their own files:
- `ViewBindings.findChildViewById`
- `NavHostFragment.findNavController`
- `CoroutineContextKt.updateUndispatchedCompletion`

A test should check three things:
- an item earlier in the list sorts first;
- the same item compares as equal;
- an item absent from the list sorts before present ones.